Creating InputEditDialog with a custom theme through the (Context, int themeResId) constructor leaves the dialog without a context, so init ends up with a null activity. Callers who pick their own theme should get a dialog that works like the default one.

Today only the single-argument InputEditDialog(Context) constructor stores the context field. The doc comment says init casts context to Activity, so when the (Context, themeResId) constructor is used, context stays null and the cast gives a null activity. Anything in the dialog that uses that activity then probably fails. The fix is to have the themed constructor also assign this.context = context, the same as the default one. I leave the protected (context, cancelable, cancelListener) constructor alone. I update the comment to say that both public constructors store context and the protected one leaves it null.

BookInInputEditDialog has the same gap and gets the same treatment. There I set both context and activity in its themed constructor so that showKeyboard and hideKeyboard work. A test should build each dialog with a custom theme ID and an Activity context, then check that the activity is non-null and that the keyboard or init path runs without a null dereference. A non-Activity context would still fail the cast, as it does today with the default constructor.